Code logs through the shared Logger under two spellings. Some classes use Logger.instance, and others, such as WebPageFragment, MainActivity and BrowserFragment, use Logger.INSTANCE. This inconsistency makes call sites confusing and hard to search. We want every call site to reach the logger one single way, for debug, error and plain log output alike, so it reads the same everywhere. Messages and arguments must not change.

In FavoritesFragmentTV every log call goes through Logger.instance. That includes the focus-request message on menu dismiss, the onCreateView favorites count, the onKeyPress key code and the favorites-changed size. Other classes call the same logger as Logger.INSTANCE, and FavoritesImporter and DonationFragmentNestedVertical use Logger.instance. Two spellings of the accessor for one logger are a needless split. I am settling on one accessor, Logger.printer, and repointing every caller to it. I am not picking one of the two existing names, because the Logger side is being reshaped to expose printer as the single entry point, probably a printer object offering log, debug and error. Every caller has to move together, or the build breaks on whichever name disappears.

In this file the work is only swapping the receiver. The format strings and arguments stay exactly as they are, so no log output changes. The same goes for FavoritesImporter's debug and error calls, WebPageFragment, DownloaderApplication, BrowserFragment, ZoomScaler, MainActivity, BrowserBindingsKt and the donation fragment. I still need to search the whole project for any leftover instance or INSTANCE references, test sources included. There is no behaviour to assert beyond compilation. If a test double hooks into Logger, it should check that printer receives the same message and arguments as before.